The success callbacks on `AbsPostJsonStringCb` name their two string arguments differently from one screen to the next: `result`/`message`, `jsonObject`/`data`, `json`/`string`, `result`/`requestType`. In this dialog the second argument is called `message`, yet it is the payload that `last_page` is read from, not a message. That makes these callbacks easy to misread. I'd like one naming used throughout, with the full response as `body` and the payload as `data`, so it is obvious which argument holds what. Nothing should change in how responses are handled.

Every callback in this dialog overrides `onSuccess(String result, String message)`. The voice switch, user info and feed-fish handlers parse `result` as the whole JSON response and read `code` or `msg` from it. The paged feed-list handler also parses `result` into `GameFeedBean`, but then reads `last_page` out of `message`. The name `message` suggests a text string, which hides the fact that this argument carries the data payload. The other callers of the same callback are no clearer, because each one picked its own names.

I'll rename the parameters in each override to `body` and `data`, and update every use inside the callback bodies to match. The inline comment that explains where `last_page` comes from names the old parameters, so it has to change too, or it will point at names that no longer exist. Parameter names in an override are independent of the abstract method, so each callback can be renamed on its own without touching the base class. A typed callback or a different parsing flow would be a much larger change than this confusion calls for.

The main risk is a name clash. If a callback body already declares a local called `data`, naming the parameter `data` will not compile. `wxLogin` in the login screen declares a local `JSONObject data` and keeps `msg` as its second parameter for that reason. I need to check each callback in this dialog for a local or field named `data` before renaming, which probably means reading the voice switch and feed-fish bodies past the lines I'm editing. Behaviour should be identical. The things to pin down are the project compiling, `code == 1` still driving the voice icon and user state, and `last_page` still being read from the second argument with the old value kept when parsing fails.